When a multipart request's URL matches one of the configured COS patterns, cleanup currently goes wrong. The commons cleanup also runs on that request, and the COS cleanup may run more than once. Cleanup should be done only by the resolver that resolved the request, and only once, so that file uploads on COS URLs finish cleanly.

Today cleanupMultipart loops over listaRegexUrl and calls getCosMultipartResolver().cleanupMultipart(request) for every pattern that matches the lowercased current URL. After the loop it always calls getCommonsMultipartResolver().cleanupMultipart(request). The old comment admits this. The trouble is that the commons resolver casts every file in the request to its own file class. A request that COS resolved therefore probably fails in the commons cleanup. Also, if several patterns match one URL, COS cleanup repeats for each of them.

The smallest fix is to return right after the first matching COS cleanup. A URL that matches nothing still falls through to the commons cleanup. I prefer this to setting a flag and checking it after the loop, because it keeps the loop as it is. Null entries in the list are already skipped. The choice of resolver has to mirror the matching done when the request is resolved, so that selection still needs a look to confirm they agree. A test should send real multipart POSTs through the resolver and check that uploading, removing and saving files all succeed without errors during cleanup.